The image-loading helper's method names do not say what they do. The same SVGA call takes both bundled asset paths and remote URLs, asset loading has two names, and plain, avatar and placeholder image loads are named inconsistently. Callers should pick the right loader by name, without reading its body.

Today the search adapter calls `ImageLoader.loadSvgaAsset` for the bundled live-avatar animation and `ImageLoader.loadAvatar` for the round user picture. Elsewhere, `loadSvga` loads asset paths in `TypeRankFragment`, `PkInvitedDialog` and `LivePlayActivity`, but loads a URL in `MainAvatarView`. `loadImage`, `loadWithPlaceholder` and `load` also overlap in ways the names do not explain. I am renaming by source and shape instead of adding more overloads. `loadSvgaFromAssets` and `loadSvgaFromUrl` split the SVGA case. `loadCircle` replaces `loadAvatar`, which the gift adapter also uses for its naming avatar. `loadSized` takes over both `loadImage` and `loadWithPlaceholder`, and `loadInto` replaces `load`.

Here I only switch both calls to the new names and leave the surrounding logic as it is. Every caller across the project has to move with the helper, including Kotlin ones such as `AnchorPlanetsAdapter`. I still need to check whether `loadImage` and `loadWithPlaceholder` really behaved the same before I fold them together. A test should check that asset paths resolve from assets and URLs from the network, and that circle loads still crop.